In GeneSetAlgo, writeGeneSets and writeBgSet open a FileWriter that is not guaranteed to be closed if writing fails partway. This can leak file handles or leave files unflushed. Both methods should always release the writer, however the write ends.

Right now writeGeneSets and writeBgSet each build a File from inFileName, open a FileWriter on it inside a plain try block, and then write geneSets or bgSet. Because the writer is an ordinary local, any close call probably sits at the end of the try body. That means an exception thrown while looping over countSets() or the background set skips it, and the handle stays open until garbage collection. Output may stay unflushed as well.

I'll turn both into try-with-resources on the FileWriter, built inline from new File(inFileName), so the writer closes on every exit path. I prefer this to adding a finally block with a null check: the code is shorter and no suppressed exception is lost. The existing catch and the boolean return stay as they are. If the body still calls out.close() explicitly, I'll check whether it should go. A second close on a FileWriter does nothing, but leaving it in is redundant. A test should write through a directory path that cannot be opened and expect false. It should also confirm that a normal run produces a fully flushed file.